The drawing code in the Unit class passes bare numbers everywhere it talks to the Graphics and Font APIs: anchors such as 33 and 17, colours such as 16711680, and font arguments such as 0, 1, 8. The only help a reader gets is a scatter of comments explaining what some of these numbers mean, and many calls have no comment at all. I want these calls to say what they mean directly, with the same rendering as today, so the drawing code can be read and changed without decoding magic numbers or trusting comments that may drift.

Today every sprite draw in the enemy and ally paint paths passes an integer anchor. Idle and water sprites, explosion frames, sink frames, walking frames and the mirrored walk frames through drawMirrored all use 33. The fire flashes, the shield and the ally facing sprites use 17. A few comments explain that 33 means BOTTOM|HCENTER and 17 means TOP|HCENTER, but most calls carry no such note. Colours are decimal literals with explanatory comments: 16711680 for red, 65280 for green, 16777215 for white. The font is built with Font.getFont(0, 1, 8), and a comment decodes that as system face, bold, small.

The problem is readability, not behaviour. Anyone touching a draw call has to remember or look up the MIDP constant values. The comments that decode the numbers exist on only some calls, so they repeat themselves in places and are missing in others. A wrong anchor, such as 17 where 33 was meant, is hard to spot when both are plain integers.

The fix is to spell each value in the vocabulary the API already provides. Anchor 33 becomes Graphics.BOTTOM | Graphics.HCENTER, since BOTTOM is 32 and HCENTER is 1. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER, since TOP is 16. The font call becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL), matching 0, 1 and 8. The colours become hex literals 0xFF0000, 0x00FF00 and 0xFFFFFF, which are the same values and read as RGB at a glance.

I could introduce class-level constants such as a shared anchor field, and the many repeated BOTTOM|HCENTER expressions tempt me to. But the platform names are already the clearest form, need no new vocabulary, and stay correct wherever the line is copied.

Once the code speaks for itself, the comments that only decoded numbers become redundant and should go. That covers the "Anchor 33 is BOTTOM|HCENTER" note, the colour-name notes and the font description. Comments that say something more stay, trimmed where needed. The one saying posX,posY mark the bottom centre of the sprite stays. The shield note about the 10 px offsets stays, with only its anchor wording removed.

I need to be exact about which anchor each call gets. The ally death explosions use 33, like the enemy ones, while the ally facing sprites, the shield and the fire flashes use 17. I must not normalise these toward one value, because that would move sprites on screen. drawMirrored takes the same anchor argument, so it gets the same expressions. Whether its body interprets the anchor correctly is its own concern and still needs a separate look. Everything else stays untouched: the posX - 3 drift during water death, the deathFrame bookkeeping, the fireFlashCounter cycle and the println calls. Since constant expressions fold at compile time, the bytecode should be identical.

There is little runtime behaviour to test. The useful check is that the compiled class behaves exactly as before. A rendering comparison would confirm that enemy, ally, shield and flash sprites land at the same pixels, and that the text colour and font after paint are still white, bold, small system face. A simple assertion that Graphics.BOTTOM | Graphics.HCENTER equals 33 and Graphics.TOP | Graphics.HCENTER equals 17 on the target platform would pin the equivalence down.